The splash-screen test that denies the storage permission is supposed to fail if superMainActivity still gets started, but its check can never fail. It should really catch that case, including started intents that have no component. The test file also carries imports it never uses, which should go.

After denying the permission, the test in StartTest drains every started intent and calls assertNotEquals on superMainActivity's class name and String.valueOf(i.getComponent()). That second string is the ComponentName's text form, probably wrapped as "ComponentInfo{package/class}", and it is never equal to a bare class name. So the assertion passes even when the splash does launch the main screen. For an intent with no component, String.valueOf gives "null", which also passes, but only by accident.

I want to compare like with like. Each intent passes when getComponent() is null or when its getClassName() differs from superMainActivity's name. I keep the intent-draining loop, the toast text check and the isFinishing check as they are. I could build a ComponentName and compare objects, but that ties the test to the package name, and a class-name check is simpler and says what I mean. With the assertion rewritten, assertNotEquals is no longer used. assertNull, ReflectionHelpers and Duration are never referenced in this file, so I drop all four imports. The test should still pass on the current denial path and fail if the splash starts superMainActivity.